The contest list fragments name each ContestModel they build from a JSON row `matchesModel`, even though the object is a contest, not a match. This misleads anyone reading the parsing loops. Each local should be named for what it holds, with behaviour left exactly as it is.

In MyLiveContestFragment, the parsing loop builds a ContestModel from each JSON object and appends it to arrayList. It passes rank, team_name, total_point and cancel_status in the slots that MyLiveContestAdapter reads. The local holding it is called matchesModel, which suggests a match model and makes an already confusing slot layout harder to follow. A similar loop, with the same misleading name, appears in MyCompleteContestFragment, MyJoinedContests and MyContestsFragment. I rename the local to contestModel in all four so they stay consistent.

I leave the constructor arguments, key order, and the arrayList.add call unchanged. Every getString still throws on a missing key into the existing catch. Reordering the constructor slots to match the names would be a real behaviour change tied to the adapters, so it is out of scope. There is no new behaviour for a test to pin down. The existing list rendering should look identical, and a compile check would confirm that no stale reference to matchesModel remains in those loops.